Applying properties to a newly started or reused layout node is scattered across the codebase under many different helper names. In this overlay file the calls are `setNodeValue`, `setNodeKeyHash` and `applyNodeHook` on `Assertions`. Other screens use `updateNode`, `set`, `update`, `setKeyHash`, `applyDeferred` and more. The steps are the same everywhere: set the measure policy, set the composition locals, set the composite key hash, run the deactivated-node hook, then set the modifier. The scattered names make this sequence hard to recognise and audit. The setters should come from one dedicated, consistently named entry point, with no change to behaviour.

Today, `ProfileSelectionOverlays` builds three nested layout nodes. After each `useNode()` or creation branch, it pushes values into the node through `Assertions`. It calls `setNodeValue` for the measure policy (`e.f`), the local map (`e.e`) and the modifier (`e.d`). It calls `setNodeKeyHash` with the boxed `keyHash` and `e.g`. It calls `applyNodeHook` with the function returned by `getApplyOnDeactivatedNodeAssertion()`. The two inner boxes share the same setter references and pass the key hash and hook through `FormatHelpers.applyKeyHash`.

The problem is not a bug in what happens. It is that the same five-step node update has a different vocabulary in every file. The auth prompts say `updateNode`, `updateKeyHash` and `applyNodeUpdate`. The IMDb chip says `set`, `setCompositeKeyHash` and `applyDeferred`. The media info UI says `update` and `setKeyHash`. Here it is `setNodeValue` and `applyNodeHook`. On top of that, all of these live on a class called `Assertions`, which has nothing to do with assertions. I plan to introduce a single `NodeUpdater` class with three operations. `set(composer, setter, value)` covers the plain setters. `setCompositeKeyHash(composer, hash, setter)` covers the key hash. `reconcile(composer, hook)` runs the deactivated-node callback. I will then move every call site onto it. Renaming in place on `Assertions` would leave the misleading home intact. Folding the sequence into one big "apply all" helper would hide the ordering, and the ordering matters: the setters must run after the node is started, and the modifier goes last.

In this file I swap each call while keeping the argument order and position exactly as they are. I leave the `Assertions` import in place because other uses in the file may still need it; that needs a look before it can be dropped. I add the `NodeUpdater` import. The `FormatHelpers.applyKeyHash` calls for the inner boxes stay as they are. Whatever they do internally probably still goes through the old helpers, so that path still needs checking.

Edge cases are mostly about equivalence. `set` must keep the "only invoke the setter when inserting or when the value changed" semantics that the old helpers presumably had. Otherwise the modifier or measure policy would be re-applied on every recomposition. `setCompositeKeyHash` must still write the hash on insertion and whenever the remembered value differs. Here the hash is passed as a boxed `Integer`, so its equality check must compare values, not identity. The text field file currently writes the key hash through `NodeUpdates.setCompositeKeyHash` inside its own inserting/remembered guard. It will need a variant, `applyCompositeKeyHash`, that skips the redundant check.

The other callers in the auth prompts, IMDb chip, media info and text field files must all migrate in the same change, along with any files I have not yet opened. Only then can the old helpers be removed. For tests, I want a composition test that checks two things. On first composition each setter is invoked exactly once. On recomposition with unchanged values, no setter fires. I also want the test to confirm that changing the key hash or modifier triggers exactly the corresponding setter. The overlay should still render its progress ring around the avatar as before.